The demo shell's setup code is confusing to read. The bridge event log is held in a variable named for recent searches, and its comment says the same. The look-resolver effect is keyed on a separate local alias of the product list. A reader could wrongly think these are different things. Tidy the naming and the keying so the code says what it does, with no change in behaviour.

In `DemoShell`, the `remember` block builds a `BridgeEventLog`, calls `switchUser` on it, and stores it in `recentSearchesStore`. It then passes that to `DemoState` as `bridgeLog`. The comment above it also talks about "recent searches". The name and comment probably outlived an earlier role. Nothing here is about searches now, so I'll rename the local to `bridgeLog` and fix the comment to say the bag and the bridge log are scoped to the current test user's name. The `switchUser(userStore.current.name)` call stays as it is.

Further down, `val products = state.products` exists only to key the `LaunchedEffect`, while the effect body reads `state.products` directly. That split invites a reader to wonder whether the key and the body can drift apart. I'll drop the alias and key the effect on `state.products` itself. The restart condition and the `isNotEmpty` guard stay the same, so an empty list still skips `lookResolver.resolve`. This is a pure rename and tidy with no behaviour change. I should still check that no other code in the file uses the local `products`. A test that the resolver runs again when the product list changes should still pass.